The member-picker screens still compare the group "all type" against bare numbers 1 and 3 for institutional and open-id groups. Type 2 already goes through a named ConVaule constant. The same literals appear in several activities and in the intent extras that launch them. A reader can't tell what 1 or 3 means, and the values could drift apart between screens. Every check and every extra should refer to the types by name, and behaviour must not change.

In this selection activity, groupAllType chooses which member field fills selectCustomerIds when the screen preloads: customerId, userId or openId. The same value chooses the title in setTitle and the branch that prepares the list data. Case 1 and the checks against 3 use raw literals. The analyst case already compares against ConVaule.ALL_TYPE_ANALYST_2. The callers behave the same way. BuildResearchDemandActivity puts 3 or 1 into the "groupAllType" extra. BuildMeetingSelectCustomerActivity defaults the "groupAllType" extra to 1, MyGroupSelectAnalystActivity and MyGroupSelectCustomerActivity default the "allType" extra to 1, and all three compare against 3. I'll give types 1 and 3 named constants in ConVaule, next to the analyst one, and use them everywhere. I'm not adding an enum or anything heavier. The value crosses activities as a plain int extra and is matched in switch statements, so compile-time int constants keep the switch cases legal and need no conversion.

The constant values must stay exactly 1 and 3. Any persisted or in-flight intent that carries the old numbers must keep mapping to the same branch. Every defaulting getIntExtra must also keep falling back to institutional. Other senders and readers of "groupAllType"/"allType" probably exist outside these files, so I still need to grep for them. A test should check that each type still produces the same title and the same choice of ID field for preselection.